On the forgot-password screen, a user who asks for an SMS code and then rotates the phone should still be able to finish resetting their password. It is not yet confirmed whether the phone number and the sent-code state survive the screen being recreated. We want that covered, so that the code entered after rotation is accepted, the reset succeeds, and the screen closes.

The existing tests in this class drive the forgot-password flow in one straight pass. They register a phone through UserRegisterActivityTest.register(), request a code, submit a new password and log in with it. None of them recreate the activity in the middle, so nothing covers a configuration change between sending the code and submitting. That gap matters because the screen has to remember which phone the code went to. It probably also holds some sent-code state that a plain recreation could drop, and then the submit would be rejected.

I want a test that builds ForgotPasswordActivity through an ActivityController. It enters the phone, taps tv_send_code, settles, and then calls recreate(). The inputs are then filled on the new instance: the code from AppDriver.server().lastSmsCode(phone) and the new password entered twice. The test taps tv_submit and settles again. The assertion is that the activity is finishing, with the tv_hint text as the failure message, so that a rejection shows its reason. I do not re-enter the phone after recreation, because the point is to pin that it is kept. Last, the test tears the controller down with pause, stop and destroy so that it does not leak. If this fails, the activity will need to save and restore its state. That is a separate question to look into.